Free-memory readings are held in variables named as if they were megabytes ("Megs"), in this service and on the main page and memory status screens. The values are actually bytes, straight from the system's available-memory figure, and the code already treats them as bytes. The mismatch invites someone to convert the value a second time, and one screen carries a comment apologising for the misleading name. Please make the names and log labels say bytes, with no change to what users see in the dial, the notification or the memory screens.

In BatteryService the field availableMegs is declared next to total_ram and CACHE_APP. The broadcast receiver declares its own local availableMegs, filled from mi.availMem, and available_mem returns a local with the same name. Each of these holds the raw availMem figure, which is in bytes. Every use fits that unit. The value goes to Constant_Data.humanReadableByteCount, which formats a byte count. It is also turned into a percentage with 100 * value / total_ram, and getTotalRAM probably returns bytes as well, since the percent comments use byte-scale examples. So the behaviour is correct, and only the name is wrong.

The name still matters. A reader who sees "Megs" could reasonably divide by 1024 twice before display, or compare the value against a megabyte threshold. Either would quietly break the dial or the notification text. The memory status screen already has a comment saying the value is bytes "despite the 'Megs' names", which shows the name has confused people before.

I can think of two other fixes, and I prefer neither. One is to make the values actually megabytes by dividing at the source. That changes behaviour in every consumer. humanReadableByteCount would need bytes again, and the percentage would only work if total_ram were converted the same way, which is extra arithmetic and a rounding loss for no gain. The other is to leave the names and add more comments. That keeps the trap in place and spreads the caveat further. A pure rename to availableBytes changes no computation, so it is the smallest correct step.

The main hazard is shadowing. The receiver's local availableMegs hides the field, and I have to check which one the notification's setContentText reads, depending on which method it sits in. If I rename the field and every local to the same new name in one sweep, each reference keeps binding to exactly what it binds to now. A partial rename could leave a use silently pointing at the field instead of a local, or the reverse, with only a compile error if I am lucky. The log tag also changes from "availableMegs" to "availableBytes", so anyone filtering logcat on the old tag will need to update. The arithmetic is untouched: 100 * bytes stays in long before the divide, as it does now.

The same naming appears elsewhere and should change together. M_B_Main_Page has availableMegs, old_availableMegs and save_old_availableMegs, which it uses to report how much memory a boost freed, plus its own available_mem helper and log tags. M_B_Memory_Status has its helper, its log tag and the apologetic comment, which can shrink to just stating the unit. After that I will search the project for any remaining "Megs" identifiers, in case another class or a resource string uses the old name.

Since nothing behavioural changes, the main checks are that the project compiles with no dangling references and that displayed output is identical. A useful test would pin available_mem to return exactly MemoryInfo.availMem, confirm the percentage comes out the same for a fixed available and total pair, and confirm the humanReadableByteCount text on the dial and in the notification is unchanged.